The launch flow misbehaves in three ways. When the consent form loads and opens, the app leaves the splash screen at once, before the user has answered, and can navigate more than once. It should move on, to the main app if the privacy policy is accepted and to the privacy policy screen otherwise, only after the form closes, and only once. The click id read from the install referrer swallows every parameter that follows it, so "a=1&click_id=xy&b=2" gives "xy&b=2" rather than "xy". And when the splash restarts itself for a locale change, the old screen should be replaced, not kept on the stack.

Today ConsentListener navigates in four places. onConsentFormLoaded calls form.showAsDialog() and then immediately opens either the main app or the privacy policy, depending on Prefs.isPrivacyPolicyAccepted(). onConsentFormOpened runs that same branch again. onConsentFormClosed runs it a third time, and the error callback a fourth. So the user is taken away while the dialog is still up, and one pass through the form can start two or three activities. I could add a "navigated already" flag, but that still leaves the jump happening before the user answers. The cleaner fix is to keep the decision only where the form actually ends, in onConsentFormClosed and the error callback. onConsentFormOpened becomes empty, and onConsentFormLoaded only shows the dialog. The javadoc and inline comments that describe the old eager behaviour need rewriting to match.

In LaunchTest I want a test that pins down this ordering. It builds the splash and idles past its own startup navigation. It drains the activities already started, then calls onConsentFormLoaded and onConsentFormOpened on a fresh ConsentListener and asserts that nothing has started yet. After idling the main looper, exactly one PrivacyPolicyActivity start should appear and nothing after it. The policy stays unaccepted there, so the privacy-policy branch is the one expected.

The referrer parsing currently takes everything after click_id=. The existing test even encodes that, expecting "xy&b=2" in the RED log. That expectation is the bug, so the test is renamed and changed to expect just "xy". The parser needs to stop at the next ampersand; it also still needs a look for a click_id that is the last parameter. For the locale case, I add a test that the splash starts a new SplashActivity and is finishing. The restart path probably doesn't finish the old instance yet. The RamScreenTest row-click check belongs to the same round of fixes in another file.